Drawing in the sprite renderer has three problems. Sprites drawn with a vertical anchor in the alpha, sub-rectangle and sub-rectangle-with-alpha modes are placed by the wrong height, so they sit off-position whenever the height they are drawn at differs from the height they were given. After rendering offscreen, the next on-screen drawing can come out at the wrong size or position. And loading textures from assets never closes the asset streams, so open handles pile up. Sprites should land where their anchor says, screen drawing should be right after offscreen work, and asset streams should be released.

In the draw dispatch, cases 7, 10 and 11 shift the position by an anchor factor times a size before drawing. Horizontally they use params[2], which is also the width passed to drawQuad or drawQuadAlpha, so that axis is consistent. Vertically they subtract the anchor factor (params[6], params[9] or params[10]) times params[3], but the quad is drawn with newHeight and centred with newHeight / 2f. When newHeight differs from params[3], the anchor offset and the drawn rectangle disagree and the sprite drifts. The fix is to use newHeight for the vertical anchor term in all three cases, so the offset matches the height actually drawn. I leave the other cases alone. They may have their own anchor arithmetic, and I should check them for the same mismatch rather than assume they are fine.

endOffscreen unbinds the texture and the framebuffer and restores the saved ortho projection, but it never resets the GL viewport. The offscreen path probably sets the viewport to the target's size, and that value stays in effect for the default framebuffer afterwards. I will restore the viewport to viewWidth by viewHeight right after binding framebuffer 0 and before setOrthoViewSaved. That way the projection and the viewport both describe the screen again. I could instead save and restore whatever viewport was active, but the renderer already tracks viewWidth and viewHeight, so restoring from them is simpler.

For the streams, loadStreamTexture opens the asset and hands it to the Texture constructor without ever closing it. Wrapping it in try-with-resources closes it on every path. A null from openAsset is fine there, because try-with-resources skips close on a null resource, so the null behaviour stays as it is now. I need a catch for IOException because close declares it, and I will log the error the way the surrounding code does. In the bitmap loader the stream is passed straight into BitmapFactory.decodeStream. I will keep it in a local, decode, and then close it when it is non-null, swallowing and logging any IOException. That happens before createScaledBitmap, since the decoded bitmap no longer needs the stream.

I am deliberately not changing the existing null-asset behaviour in the bitmap path. As the comment says, decodeStream gets null there and the getWidth call then throws. Tightening that is a separate concern.

Tests should pin three things. First, for modes 7, 10 and 11, a sprite whose drawn height differs from params[3] and has a non-zero vertical anchor should end up with its vertical offset equal to the anchor times the drawn height. Second, after a begin/end offscreen pair, the viewport should again be viewWidth by viewHeight. Third, asset streams opened by both loaders should be closed after loading, including when decoding fails.